The settings screen fragment has field names that no longer say what they hold. mEditName is a read-only TextView that shows the user's name, yet the name suggests an editor. setSiteLl and setSiteL2 are the rows that open the user-info and about-us screens, but nothing in those names says which row is which. onClick also declares two Intent locals at the top that are each used once. I want the names to say what each view is and the click handling trimmed, with no change to behaviour. Other fragments are getting the same naming cleanup.

In SettingFragment, onCreateView finds R.id.setting_site_title and stores it in mEditName. onResume fills it from IxvaTiaApplication.info.userName, so a name changed in UserInfoActivity shows when the user comes back. The same method finds setting_site_ll1 and setting_site_ll2, stores them in setSiteLl and setSiteL2, and registers the fragment as their click listener. onClick declares intentToUserInfo and intentToAboutUs before the switch. It assigns one of them in the matching case and passes it straight to getActivity().startActivity.

The problem is only readability. "Edit" implies input, but the view is a TextView that nothing writes to except onResume. "Ll" and "L2" read like typos and hide the fact that ll1 leads to UserInfoActivity and ll2 to AboutUsActivity. I'll name the fields by role: mUserNameTv for the name label, and mUserInfoRow and mAboutUsRow for the two rows. That uses the m prefix mEditName already has and matches how WIFISendFragment's mTextView4 becomes mSendTipTv.

One alternative the code suggests is renaming the layout ids too, such as setting_site_title and setting_site_ll1. I'm leaving them alone, because the layout XML and possibly other references would then have to change, which widens the scope. onClick switches on v.getId() against those ids, so the click routing stays exactly as it is. For the Intents, building each one inline inside its startActivity call removes the two hoisted locals. Nothing else reads them, and each case still launches the same activity class.

The rename has to reach every use. For mEditName that means the assignment in onCreateView and the setText in onResume. For the rows it means both findViewById assignments and both setOnClickListener calls. The fields are private, so no other class can refer to them. onClick still dispatches on the view id and never touches the row fields, so renaming them cannot change which case runs. The transfer and sound buttons, their backgrounds and the Utils preference reads are not touched. The MobclickAgent page name "SettingFragemnt" keeps its spelling, because it has to match the onPageEnd call.

There is no new logic to test, so the check is that behaviour is unchanged. The name label should still show the user name on resume, including after an edit in UserInfoActivity. Tapping the first row should open UserInfoActivity, tapping the second should open AboutUsActivity, and the transfer and sound toggles should still work. A compile proves no old identifier is left behind.